The dynamic shot mode lookup and its display-name helper have names that callers don't use. One caller asks for a `describe` helper and another for `valueOf` with an int, so the code fails to build. Callers and the enum need one agreed naming, so that dynamic shot modes can be looked up and logged by their numeric code again.

Today `DynamicShotMode` exposes `fromCode(int)` and `toDisplayName(int)`. `fromCode` scans the constants in declaration order, returns the first whose code matches, and falls back to `UNKNOWN` for -1 or any unmatched code. `toDisplayName` prints `UNKNOWN` as "Unknown(n)" using `Locale.UK` so the digits stay ASCII. The callers don't match these names. `DynamicShotInfo.toString` calls `DynamicShotMode.describe`, and `setShotMode` in `SecAiHighResNodeBase` calls `DynamicShotMode.valueOf(dsMode)` with an int. That call can only land on the enum's built-in `valueOf(String)`, so it does not compile.

I could add a `valueOf(int)` overload, as `SemImageFormat` has. Instead I am settling on `fromValue` and `getName` and pointing both callers at them. A second `valueOf` beside the implicit String one invites confusion. The lookup loop and the formatting stay as they are, and I will update the doc comment's examples to the new name. Other callers of the old names probably exist and still need a check. A test should pin `getName(80)` to "SUPER_NIGHT_HANDHELD", and `getName(999)` and `getName(-1)` to "Unknown(999)" and "Unknown(-1)".